The field names on the temperature bottom sheet binding do not match what the screen code expects. The ConstraintLayout is called onDismissCallback, the included period layout is called frameLayout, and the plain View is called btnDone. Callers that use binding.frameLayout, binding.btnDone and binding.v101 get the wrong types or fail to compile. The names need to line up with the views they hold.

BottomSheetTemperatureBinding currently has three fields with names that do not fit their types. The ConstraintLayout is called onDismissCallback, which reads like a callback and not a view. The IncludedPeriodBinding is called frameLayout. The plain View is called btnDone. The screen code probably refers to frameLayout as the sheet's ConstraintLayout, btnDone as the included period binding, and v101 as the bare View. I think the naming of btnDone for an included binding is unclear, but it is the name callers use, so I keep it. I will rename the fields and the matching constructor parameters.

The type and position of each parameter stays the same, so a concrete subclass that passes views by slot should still line up. I still need to check it. I also need to check every use of onDismissCallback in the project, because that name goes away. I will keep the assignments in the constructor in declaration order: frameLayout, mboundView3, btnDone, then v101. The renamed binding sits among other binding fixes such as IconGridBinding2 and LanguageListBinding. A compile of the screens that use this bottom sheet is the main check. A test should confirm that binding.frameLayout is a ConstraintLayout and that binding.btnDone exposes the included period layout.